Overlays are wired to the engine backwards. When an overlay becomes placed, the render callback tells the engine to remove its listener. When it stops being placed, the callback only notifies instead of removing. A newly shown overlay therefore never gets its listener, and a hidden one keeps it. The engine should register the listener on the change to placed and unregister it on the change to not placed.

In RenderCallback, the `added` flag on each layer entry records whether the overlay was placed last frame, so the engine is only called when placement flips. On a flip to placed with `added` false, the code calls `removeOverlayListener(key)`. On a flip to not placed with `added` true, it calls `notifyOverlayListener(key)`. Both are wrong. The first should be `addOverlayListener`, and the second should be `removeOverlayListener`, so that add and remove pair up across the toggle.

I'll keep the toggle-on-change design and only swap the engine calls. The flag bookkeeping already fires once per transition, and placing in consecutive frames still makes no repeat call. OverlayPlacementTest records `engineCalls`, so its expectations need updating. Placed in two frames should give a single "addOverlayListener:pin". After the overlay is unplaced, the list should be exactly add then remove, with `entry.added` false.